After "rm Drawing" in the refresh-all test, the wait checks the first SED for a disconnected source and then asserts two SEDs. The drawing can leave the list before its disconnected regions come back, so the test is flaky and can fail on a transient state. It should wait for the settled state.

Right now the test waits until the source of host.seds().get(0) is a PhotometrySource disconnected from Aladin, and then asserts that there are exactly two SEDs. When the drawing is removed, it leaves the SED list first, and its disconnected regions come back into the list one at a time. So the first entry can already look disconnected while only one of the two is back. The size assertion then runs on a half-built list and fails, depending on timing.

I'll fold both checks into a single await that reads host.seds() once, so size and content come from the same snapshot. The condition is that the list has size 2 and the source at index 1 is disconnected. Index 1 is the second region to return, so once it is there the list has settled. Reading the list twice, as the old code does, leaves a window between the two reads. This needs List and SED imported if they are not already. The next step, drawing a circle and waiting for a third SED of three points, stays as it is. The test should pin down that after the removal both regions come back disconnected in a list of exactly two before drawing continues.